In the two-snake levels just before level 10 and level 50, both snakes are created with the same value for one constructor setting, so they are the same in that respect. The second snake in each should differ from the first, as it likely does in other multi-snake levels.

In LevelData, each of these two cases calls pickUniqueSlots(2) and adds two EnemySnake instances. They differ in position, in some of the numeric parameters (5 versus 4, 50 versus 70, and the 70,80 versus 80,90 thresholds) and in the -100 versus 0 value. The sixth argument, however, is 0 for both. My guess is that this argument picks a variant, such as a type, colour or behaviour index. The second snake should get 1 so the pair differs in that setting. I still need to confirm this in the EnemySnake constructor.

The fix is to change only that argument on the second snake in each case. The first snake stays at 0. Positions, slots and the other parameters stay as they are, so spawn layout and timing do not change. I should check the other multi-snake cases for the same mistake, and check that a value of 1 is handled by EnemySnake and any assets it uses. A test should build both levels and check that the second snake reports variant 1 and the first reports 0.